When a pre/post call has no arguments or properties but does have retry settings, the built call string runs the retry values straight into the name. An example is "executable:run.sh,3,10,0". The retry parts then cannot be read apart from the program name. Such calls should come out as "executable:clean.sh(),2,10,0".

The builder assembles the call string from calldim. It appends parentheses only when there are arguments or properties. After that it always appends the three retry parts calldim[2], calldim[3] and calldim[4] with their commas, and a trailing loop trims the surplus commas. With a bare name and non-empty retries this gives "executable:run.sh,3,10,0". invokeProgram probably relies on the closing parenthesis to tell the name from the retry fields, so the round trip breaks.

My fix is to add "()," just before the retries when returnString does not already end with ")," and the joined retry parts are non-empty. I considered always emitting "()" instead. I rejected it because a call with all retries empty should still shrink to "executable:run.sh", as the trimming comment describes. Retries with a mix of empty and filled parts also get the parentheses, which is fine. A test should pin down that a field such as TF_PostDestinationCall set to "executable:clean.sh(),2,10,0" survives the round trip, alongside the existing cases with arguments.